The timeline seek bar no longer builds against the dense line's listener contract: it implements an interface and overrides callbacks that no longer match. It should build again and still redraw on the next animation frame whenever a dense line changes.

Right now TimelineSeekBar implements AbstractDenseLine.LineListener. Its onDenseLineChanged just calls ViewCompat.postInvalidateOnAnimation(this), and onDenseLineReset is empty and marked @Override. The listener AbstractDenseLine exposes is probably now DenseLineListener, with a single change callback named onChanged and no reset callback. That would explain the build failure. The dependent code here is being renamed to the current APIs in the same way, such as the thumbnail cache's frame lookups.

I'll switch the implemented interface and rename the callback to onChanged, keeping the same invalidate body so redraw behaviour stays the same. onDenseLineReset stays as a plain empty method without @Override, since the interface probably no longer declares it. Dropping it would be cleaner, but I still need to check whether anything calls it. I should also check that no other class still implements the old interface. A test should confirm that a dense line change leads to one postInvalidateOnAnimation on the seek bar.